The error handler compares a server-error exception's message against a hard-coded "Unauthorized" literal. The same value probably appears elsewhere in the app. It should come from the shared app constants so every check agrees and a future wording change happens in one place. Behaviour stays the same.

In the branch of ExceptionHandle that builds a ResponseThrowable with ERROR.getServerErrorCodeValue(), the message is kept only when e.message, once trimmed, equals "Unauthorized". When it matches, the message is stored untrimmed. A null or any other message becomes "服务器错误". The problem is that "Unauthorized" is an inline literal. Other code that detects an expired session likely compares against the same text, so the two can drift apart. I'll point the comparison at a field in the project's common Constant object, `Constant.unauthorizedMessage`, and import it. I still need to confirm that it exists there or add it with exactly the value "Unauthorized".

I'm deliberately not changing the comparison itself. The trim, the null-safe access, and keeping the untrimmed original stay as they are. Only the source of the expected string changes. A test should pin down three cases: a message of " Unauthorized " comes through unchanged with its spaces, a null message becomes "服务器错误", and an unrelated message becomes "服务器错误".